Sizes set on a ProgressView gauge in code after it is built do not show the way the same sizes set in its layout do. After calling setProgressWidth, the arc keeps its old stroke and position, so a wider arc is drawn off-centre or clipped. Sizes like the background arc width, text size and hint size set from code should behave the same. Apps that size gauges at runtime need the arc to stay centred, the strokes to grow, and the value and unit texts to take their new sizes, exactly as when configured through attributes.

Right now setProgressWidth only stores the new progressWidth field. The paint that draws the progress arc keeps its old stroke width, and arcRect and the centre point keep the inset worked out from the old width. So the stroke does not change. Nothing asks for a new layout either, so the view's measured size stays as it was. I want the setter to do what building from attributes does: set progressPaint's stroke width, recompute the inset as tickLength plus half the progress width plus padding, reset arcRect to the diameter from that inset, move centerX and centerY to the rect's centre, and call requestLayout so the view is measured again. I could wait and recompute all of this in onDraw or onMeasure. But keeping the update in the setter matches how the geometry is already held in fields, and it keeps the change small.

The other setters this rule covers are setDiameter, setBgArcWidth, setTextSize and setHintSize. They still need a look, because they probably have the same gap between storing a value and updating the paint or geometry that depends on it. If any of them only stores its field, it needs the same treatment.

The test should draw a gauge built without attributes twice: once after only setDiameter(100), and again after setProgressWidth(40) and setBgArcWidth(12). Each time, it finds where the arc crosses the middle row from the left and from the right, and checks that the two edges are equally far from the sides, within 2 pixels. It also measures the stroke at the left edge and expects at least 11 pixels after the widths are set. For texts, I build a gauge that shows value and unit with the unit "Km/h", then call setTextSize(20) and setHintSize(40). The black value text should fill more than 0 and at most 20 rows. The #676767 unit text should fill more than 20 rows, which shows the hint size took effect.